The `getEntries()` methods on our enums, DirectDebitRegistrationScreenState among them, return a type named `a_2` whose meaning is unclear. Callers should instead get the standard Kotlin `EnumEntries` list, so the code reads clearly and these enums agree with the rest of the project.

DirectDebitRegistrationScreenState holds a static `$ENTRIES` list built once from `values()`, and `getEntries()` returns it. The type comes from `app.enums.a_2` and the builder from `b_2.enumEntries`. These names are unclear and say nothing about what they are. The same pattern shows up in many enums, some using `q30` or `u30` instead of `app.enums`. The fix is to point every one of them at `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`. Swapping the imports and the names that use them keeps the `getEntries()` body as it is, so I do not inline or restructure anything.

The enum is `@Keep` and Serializable, and it is restored by constant name. That means the constant names must stay exactly as they are, and this change does not touch them. Any caller typed against `a_2` probably needs updating, so I still need to check. A test should confirm that `getEntries()` returns the same instance on every call and that it matches `values()` in order.